Request handlers reach shared state through one catch-all `ResourceHolder`, which mixes the app, data, network and tracker under vague names. Each handler should instead go to the service it needs: the scene manager, the config loader, or the game API. This makes dependencies plain and consistent across requests.

Right now `LoginRequest` checks `ResourceHolder.app.currentScene.sceneId == 2`. When that holds, it casts the current scene to `LoginScene` and calls `handleEnterGame`. In `process` it stores `cId` from the packet into `ResourceHolder.data.props` before opening the login scene. Nothing in this class is broken. The problem is that every request reaches through the same holder, so you can't tell whether a field is a scene concern, a config concern or a network concern. The migration is moving the whole request layer, including `ServerRequest`, `CreateCharRequest` and `LvUpAwardRequest`, onto `GlobalServices` with `sceneManager`, `configLoader` and `gameApi`. `LoginRequest` needs to follow, or it will mix the two access paths.

The edit is a one-for-one swap. `app` becomes `sceneManager` and `data` becomes `configLoader`. Ordering and behaviour stay the same, including writing `cId` before `openLoginScene(true)`. The scene id check and the cast stay as they are. I still need to confirm that `GlobalServices` really hands back the same live instances the holder did. A test should pin down that `cId` lands in the props and that scene 2 still routes to `handleEnterGame`.